In the pay test's multi-page back-navigation check, every page event is driven by fetching the web view's client again through shadowOf(page).getWebViewClient(). The repetition buries what the test exercises. The test should read as plain steps against a single client, with unchanged behaviour.

Today the test loads the checkout page and reads the first URL. It then fires onPageStarted, shouldOverrideUrlLoading and a second onPageStarted, each through a fresh shadowOf(page).getWebViewClient() call, with a history push after each onPageStarted. After that it clicks lb_go_back_tv and expects one goBack invocation. The client is the same object throughout. Nothing in these steps appears to install a new one, so looking it up once and keeping it in a local WebViewClient variable is behaviour-neutral. That needs an android.webkit.WebViewClient import.

I keep the pushEntryToHistory and getGoBackInvocations calls on shadowOf(page), because those belong to the shadow, not the client. I also don't pull the whole sequence into a helper, because it runs only once here. It is the same kind of tidy-up as folding repeated notice-and-accept steps in the update tests. The assertions stay exactly as they are: the checkout URL prefix, one go-back after the second page, and the pay ending only when the page closes. They pin down that the refactor changes nothing.